Some test code reads worse than it should. RulesTest checks failed requirements with assertTrue around a negation, and its helper code has unused constants, a duplicated list search and a terse dump routine. Failing checks should read plainly and report clearly, with no leftover clutter.

In RulesTest, after game.stats[1][7] is set to -2, the test expects checkRequirements to fail for entries 0 and 5. It wraps a negated call in assertTrue. That works, but it reads awkwardly, and a failure gives no more information than a bare false. assertFalse says what is meant, so I'll import it and use it for those two checks. The flag-4 check that follows still expects true. The behaviour under test stays the same; the test only states it more directly.

The same tidy-up runs through the helpers. ITEM_NAME and PLUS in GameData are probably unused, but I'll confirm that before dropping them. In Player, pickValue and contains both run the same loop, so an indexOf returning -1 for "not found" can serve both. dump gets final locals, braces and a comment about what it prints, and its output stays the same. The test's assertions should still pass with the same values as before.